MainActivity's onActivityResult decides which screen to open after a successful login by matching bare numbers: 2 through 10 and 886. Those same numbers are typed by hand wherever the login flow starts, for example in the home button click listener, which passes 3 to open messages. Nothing ties a caller's number to the matching case, so changing or adding a destination means keeping several files in agreement by memory, and a mismatch fails silently. The request codes should be named and declared once, so every caller and the activity's result handling use the same definitions.

Right now MainActivity's onActivityResult switches on raw integer request codes when resultCode is RESULT_OK. For 2 through 10 it first checks app.getShareBooleanValues(PrefKeys.isLoggedIn). If that is false it returns. Otherwise it starts CollectionActivity, MyMessageActivity, TaskActivity, MallActivity, InvitationFriendsActivity, OrderListActivity, MyVipActivity, MyCoinsActivity or CoinBuyRecordActivity. For 886 it switches tabHost to tab 0 if logged in. These numbers only work because whoever launches LoginActivity uses the same literal. HomeButtonClickListener calls fragment.getActivity().startActivityForResult with 3, and its comment explains that this is so the activity's result handler, not the fragment's, receives it. The problem is that this link is implicit and easy to break.

I'll declare the codes as public constants in one place and refer to them from both sides. PersonalFragment is a natural home because it is probably where most of these login-gated entries (collection, task, mall, VIP, coins, buy record) are launched. That needs a look before I move them. The constants must be compile-time constant ints so Java accepts them as case labels. Each one keeps its current value: collection 2, message 3, task 4, mall 5, recommend 6, order 7, VIP 8, coins 9, buy record 10, login 886. That way behaviour does not change. A shared enum or a map from code to Activity class would look tidier, but it would change more than a rename needs to. Keeping the switch leaves the per-case logic, including the 886 tab reset, exactly as it is.

Besides MainActivity, I'll update HomeButtonClickListener to use REQUEST_CODE_MESSAGE, add its import, and reword its comment. I still need to search for other places that call startActivityForResult with these literals, mostly inside PersonalFragment. A test should confirm that every constant keeps its old number and that each code still opens its screen after login. It should also check that a logged-out result still returns without doing anything.